In NewsManagerBase.downloadNewsIDs, the reader that fetches the ID list from a URL is closed with a hand-written nested try/finally inside the outer try/catch. That is verbose and easy to get wrong. The stream should still always be closed, and download failures should still be logged, but with simpler structure.

Right now downloadNewsIDs opens a BufferedReader over the URL's stream inside an outer try. It then has an inner try that reads lines, skips blank ones and parses the trimmed ones into vec_adsID. A finally block closes the reader. Any exception, whether from opening, reading, parsing or closing, falls to the outer catch, which logs with Log.e. The nested try exists only to close the reader, which makes the method harder to read.

I'll use try-with-resources on the reader and keep the same outer catch (Exception e), so logging does not change. One small difference: if both the read and the close throw, the close exception is now suppressed and the read exception is the one logged. Before, a close failure could replace it. The source level needs to allow try-with-resources, which still needs a look. A test should check that blank lines are skipped and that a malformed line or an unreachable URL is still logged and not thrown.